Lambda callbacks across the codebase, including WeekStatsDayView2's hide-tick action, return the unit value through an unclear name (o59.a) or through Unit.a, rather than the standard Kotlin unit singleton. Each of them should return kotlin.Unit's shared instance, so every one is consistent, readable and interoperable with Kotlin callers.

In WeekStatsDayView2, the local HideTickAction class implements ly2. Its invoke() calls invokeHideTick() and then returns o59.a. Kotlin function types expect the unit singleton back. o59.a is an unclear name, and other callbacks use Unit.a, so the same concept is spelled in several ways. From Java, the right value is Unit.INSTANCE from kotlin.Unit. I'll import kotlin.Unit and return Unit.INSTANCE. I'll also update the comment, which names o59.a as the return value. I won't invent a local alias or wrapper. Any Kotlin caller compares against the real singleton, so returning that directly is simplest.

The same swap is needed in every other callback that returns o59.a or Unit.a. Where generic types are written as ly2<o59>, they become ly2<Unit>. Any leftover import of unnamed.o59 has to go. A test should check that invoking HideTickAction runs hideTick and that the return value is Unit.INSTANCE.